The courier delivery detail screen can fail when it shows the discount. The discount is turned into a formatted money string for display and then parsed back into a number, which probably fails whenever the string has thousand separators or is empty. The screen should open reliably and show the discount in the same format as before, including zero when there is none.

In the background task, the row whose type column matches the first branch fills several display strings through FungsiUmum.setSaparatorUang, including potongan from res.getDouble(9). Later, on the UI side, txt_disc is set by calling Double.parseDouble(potongan) and passing the result to decimalFormat. setSaparatorUang probably adds grouping separators, so a discount such as fifteen thousand turns into a string that parseDouble rejects. If no row reaches that branch, potongan stays "", and parseDouble throws on that as well. Either way a NumberFormatException surfaces where the UI is updated.

I don't want to strip separators back out of the formatted string, because that depends on the locale and the formatter. Instead I keep the raw double next to the display strings in a new field, nilaiPotongan, initialised to 0 and assigned from res.getDouble(9) in the same branch. txt_disc then formats that value directly, so the output still goes through decimalFormat. The potongan string is still assigned, and I need to check whether anything else reads it. A test should confirm that a large discount with grouping renders without a crash and that a missing discount row shows a formatted zero.